The x, y, z overload of the level block lookup uses one mutable position shared by every caller. If two threads look up blocks at the same time, one can overwrite the other's coordinates, so a lookup may return the block from the wrong position. Lookups should stay correct under concurrent use.

Right now `class_1937.get(x, y, z)` writes the coordinates into one file-level `class_2338.class_2339` and then passes that object to `method_8320`. The doc comment even says every call overwrites it before the lookup. That is fine on one thread. Across threads, a second call can run `method_10103` between the first call's write and the read inside `method_8320`, and the first lookup then resolves the wrong block. I'll make the scratch position per thread through `ThreadLocal.withInitial`. That keeps the allocation-free intent, which allocating a fresh `class_2338` per call would give up. It also avoids the contention that a lock would add. The comment needs updating to say "one instance per thread".

The test should force the interleaving deterministically rather than hope for a race. I'll subclass `class_1937` and override `method_8320` so that the first call spawns a thread that does `this[1, 2, 4]` and waits for it to finish, then continues. After `method_8652` places stone at (1, 2, 3), `racing[1, 2, 3]` must still return stone. With a shared position it would have been clobbered to (1, 2, 4) and returned air.